The gold-coin screens misbehave in a few ways. On the coin records screen, tapping the 获得/消费 tabs while a page is still loading starts a second load into the same list. Offline, the list's load never finishes and nothing tells the user why. On the recharge screen, an amount too large to be a number crashes the app, and an offline submit does nothing visible. The wanted outcome: tab taps during a load are ignored, both screens show "网络未连接" when offline, and an unreadable amount quietly starts no order, matching zero or negative amounts.

On MyTopidxCoinsActivity, the isRefreshing flag is documented as blocking a second pull while a load runs, and the handler clears it on success and on failure. But refresh() itself never sets it, and the my_coins_obtains_tv and my_coins_consum_tv click cases go straight into restyling the tabs and calling refresh() without checking anything. So a tap during the first page's load starts a second load, and two loads share one adapter. In the list worker, the branch that fetches a page probably sits behind the network check, and it has no else. Offline, no message reaches the handler, the pull-to-refresh never completes, and the user sees nothing.

My plan is to set isRefreshing = true at the top of refresh() and have both tab cases break early while it is set. I am keeping the tabs clickable and not disabling the views, so the guard lives in one place and the views' state never has to be restored. The offline branch sends code 100, the same code MyRechargeActivity already uses. Its handler case has to do what the failure case does: clear isRefreshing, notify the adapter and call onRefreshComplete(). Otherwise, now that refresh() sets the flag, one offline load would lock both tabs for good. Then it shows "网络未连接" through the T helper.

On MyRechargeActivity, the runnable already sends 100 when offline, but the handler has no case for it. I add one that shows the same toast. In rechargemethod(), new Integer(...) on the custom amount throws NumberFormatException on the UI thread. Input like "99999999999" is digits but too large for an int. I catch that exception and treat the amount as 0, so the existing coin > 0 check starts no thread and shows no message. That keeps the documented behaviour for zero and negative amounts, and it is simpler than validating the text up front. The method's doc comment needs updating to match.

The tests should build the coins activity with create() only, tap the consume tab, and assert it is still clickable. Then they resume and check that the balance and the first ten rows load as before. Going offline and opening a new coins screen should toast "网络未连接". For recharge, an oversized amount must not crash. After that, an offline submit of 20 should toast, and the recharge count should stay at 1.